The dpToPx and setItems extension helpers are imported from many different packages across the codebase (com.dimen, com.dimension, com.util, com.extensions, com.adapterext, com.recycler and others). Every caller should resolve each helper from one canonical location, so the scattered duplicates stop drifting apart and the project builds consistently.

This file, which binds the article comment view, pulls setItems from com.adapterext and dpToPx from com.extensions. Elsewhere the same helpers come from ten other packages: com.dimen, com.dimens, com.dimension, com.units, com.util, com.utils and com.common for dpToPx, and com.list, com.recycler and com.adapterdata for setItems. Some neighbouring imports also sit in odd places, such as AdapterConfig under com.itemconfig and ItemBindable under com.binder. The canonical homes are com.ext.dpToPx and com.adapter.setItems, and setItems living beside ItemAdapter in com.adapter is the natural fit.

Aliasing the old packages would be the cheaper option, but it keeps every duplicate alive. I'd rather point each caller straight at the canonical package. Only the imports change here. ItemAdapter and ReplyAdapter already live in com.adapter. The one thing to check is that the com.ext and com.adapter versions have the same signatures and conversion behaviour as the copies being dropped. If they don't, the rendered spacing will shift. A compile of every module is the real test. A small unit test fixing dpToPx's result for a known density would also catch behaviour drift.